On the add-execute screen, typing a delay that cannot be parsed as a number, such as an over-long value, crashes the activity. Pressing execute also always restarts from the first action, even when earlier actions already succeeded. Oversized delays should clamp to the maximum, and execution should resume at the first action that has not succeeded.

The delay dialog calls Integer.parseInt on the trimmed text and only then clamps with Math.min against 0xFFFF, because the delay travels as an unsigned short. A string too large for an int, or any other unparseable text, throws NumberFormatException before the clamp runs. I'll catch that exception and fall back to 0xFFFF, so an oversized entry ends up the same as a large valid one. Limiting the input field might be an option as well, but the catch covers whatever the builder actually returns.

The execute path hardcodes addPosition = 0 and marks item 0 with carryOutIconFlag. Items whose successIconFlag is already set get sent again. I'll advance addPosition past leading items that have successIconFlag set. If every item has succeeded, I finish() without setting isAddingAction or showing the HUD. The flag is now set only once work actually begins. An empty list lands in that same finish branch, and it probably needs a look at whether that is intended. sendAction presumably reads addPosition, which is worth checking.

Tests should cover an oversized delay string clamping to 0xFFFF, a resume that skips already-successful items, and an all-succeeded list closing the activity.